The order detail screen's supplier row is out of step with the shared router and the view-holder base class it builds on. Its navigation taps probably never open anything: the "go shopping" action should open the supplier's vegetable list (or the restaurant must-buy page when there is no supplier context), and today the route is only assembled, not launched. The holder's data-binding entry point and resource lookups also need to match the current base-class contract. Wanted: tapping these actions navigates with the same arguments as before, and coupon text and colours render as they do now.

Right now the holder overrides setData, pulls strings through getResString and colours through getColor, and builds its routes as RouteRequest.from(...).getInt("supplier_id", ...).getInt("jump_sku_id", 0) followed by getKey(), or for the must-buy page .getInt("jumpCategoryId", 0).getKey(). Reading that chain, getInt looks like an accessor rather than something that stores an argument, and getKey probably just produces a key instead of starting the activity. So the routes are probably never opened and their arguments probably never attached. The sibling code moving off ComponentRouter and onto RouteRequest with put(...) and open() tells me the intended form: put to attach extras, open to launch.

I will rewrite both navigation branches to put the same three keys with the same values, supplier.getSupplierId() and the two zeros, and end with open(). I keep the key names exactly, because the receiving screens read them by name; whether they expect the supplier id with the same type still needs a look. Alongside this, the base class contract moves, so the override becomes bind, and the resource calls in the coupon block go to getString2 and getColor2. I leave getString(R.string.coupon_money, ...) as it is, since it is the formatted overload; I should confirm it still resolves against the base class.

The coupon branch logic does not change: all-promotions-unusable still shows no_discount_now in text_delete_color, and otherwise the relief amount is shown, zero when the selected option uses no coupon, coloured prices or text_dark_black. Tests should pin down that each tap opens the right route with supplier_id, jump_sku_id and jumpCategoryId present, and that both coupon states keep their text and colour.